In MyFansFragment, the three network calls are hard to read. These are the follow and unfollow actions on a fan entry and the fans-list load in loadFans. Each one wraps the EasyHttp request in several nested casts to PostRequest before calling params, accessToken, timeStamp and execute. The request logic is buried under parentheses, which makes changes and review error-prone. I want these calls written as plain, readable builder chains. Requests, parameters, token and timestamp flags, and callbacks should behave exactly as they do now. Any import that is no longer needed should go.

Right now each request is built as EasyHttp.post(url). The result has params(httpParams) called on it and is cast to PostRequest, then accessToken(true) and timeStamp(true) are called, and that result is cast once more before execute receives a SimpleCallBack<String>. The casts add nothing a reader needs. They exist only so that accessToken and execute are called on a PostRequest, and they make the three call sites at the follow branch (leixing "2"), the unfollow branch (leixing "1") and loadFans look much more complex than they are.

I plan to replace each expression with a direct fluent chain of post, params, accessToken, timeStamp and execute. This only compiles if those builder methods return the request's own subtype, probably through a self-typed generic base, rather than a raw base type that lacks the next method or execute. I need to confirm that in the EasyHttp request classes before relying on it. If they turn out to return a plain base type, the casts would have to stay, at least partly. Once every cast is gone, the PostRequest import has no remaining use and should be deleted so the file has no unused import. I don't want a helper method or a local variable per request. The chains are short, and keeping the same shape at all three sites keeps the edit trivially reviewable.

Behaviour should not change at all. The same URLs (APP_appguanzhuandfensi and APP_fensilsit), the same HttpParams, both flags set to true, and the same callback bodies with their showLoading and hideLoading calls all stay as they are. Verification is mainly that the file compiles. After that, a quick manual check should confirm that following, unfollowing and paging the fans list still hit the server and update the UI as before.